The expand view helper still builds its background work on two homegrown stream wrappers. One is a callable-backed stream for loading a contact's data rows. The other is an action completable for clearing a "recently added" entry before opening a new contact. Other presenters are being moved onto plain RxJava 3 sources, and this helper should follow so those wrappers can stop being used. Behaviour must not change. Each data row of the expanded contact still becomes one item on the UI thread. The cleanup still runs on the io scheduler without delaying the new-contact view.

Right now loadExpandDataItem wraps the DataItemLoader (ContactQueryCallable) in a CallableStream with mode 0 and maps every emitted value to a ContactItem. The recently-added path wraps the RecentlyAddedCleaner in an ActionCompletable with mode 2, subscribes on AppSchedulers.io() and immediately calls expandCallback.viewNewContact. I want both to become RxJava 3 sources and the two imports to go away. The companion selection presenter already swaps CallableStream for Observable.fromCallable, so this follows the same direction.

The cleaner is the easy case. A plain Completable.fromAction on the cleaner keeps the fire-and-forget subscription on io, and viewNewContact still runs at once. The data loader needs more care. A bare Observable.fromCallable would emit the loader's single return value and hand that whole value to toContactItem, which expects one app.filter.ContactData2 per row. What the loader returns is a one-item Flowable whose single value is a list of rows. So I flatten it twice: first flatMap the Flowable into an Observable, then flatMapIterable over the list, and only then map each element to a ContactItem.

The casts are unchecked, so I suppress the warnings and leave a comment stating the shape I rely on. The existing subscribeOn(io)/observeOn(ui) chain and the disposable handling stay as they are. The edge cases are an empty list, which should emit nothing and complete, and a loader failure, which should still reach the existing error path. A test should feed a loader with several rows and check that one ContactItem arrives per row in order. It should also check that an empty result leaves the list empty. For the new-contact path, it should verify that the cleaner runs on the io scheduler and that viewNewContact is called before the cleanup finishes.